The about menu screen carries needless noise. It casts every looked-up view to Button only to attach a click listener, which any View already accepts. It also spells out the view action as a raw string literal rather than using the framework's named constant. Tidy this so the code is easier to read and less prone to typos, with no change to how any of the three buttons behave.

In AboutMenu.onCreate, each of the three lookups (moreToComeButton, nextButton, videoButton) goes through findViewById and is cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only forces the Button import and would throw a ClassCastException if a layout ever changed one of these to another view type. Dropping the casts leaves the listeners exactly as they are, and the Button import becomes unused, so it goes too. In openVideos, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and guards against a mistyped action string.

I am not going further, for example by replacing the anonymous listeners with lambdas or a shared handler. That is a separate style choice and might depend on the project's language level. The try/catch around startActivity stays as it is. A test should check only that the behaviour is unchanged. Tapping each button should still reach openMoreToCome, openAppExplanation and openVideos. The video intent should still carry the view action and the same URI.